The live tuning update has two faults. When a file outside packs fails its check, or a downloaded file cannot be copied from temp into place, the error is reported but the run carries on as if that file were fine. And when an offered update needs nothing new downloaded, because its files are already in temp from an earlier failed run, the update reports success without installing anything: deletes, temp files and pack versions are never applied. Any failure should fail the update, and an update with nothing left to download should still be installed.

Today copyFromTemp returns void. On an exception it reports liveTunerError("NLT_UPDATE_ERROR"), but its callers in the unzip path and the pack-file path cannot tell, so they delete the temp file and move on. In the loop around line 478 that adds fileSpec.Size to m_nTotalUnzippedSize, the check has no else branch, so a file that fails it simply drops through. In executeDB_JSONDownload's caller, when m_nTotalUnzippedSize <= 0 the method returns true at once and never reaches executeDB_JSONInstall.

I'll make copyFromTemp return true after closing both streams and false after its error reporting, and have both call sites return false when it fails. The check near line 478 gets an else that returns false. Throwing instead would mean handling an exception on every path, and the code already signals failure with boolean returns, so I keep to that. For the nothing-to-download case I call executeDB_JSONInstall in place of returning true. Files left in temp by a run that failed partway, plus any deletes and pack versions, still need applying. I skip the free-space checks here because there is nothing to unzip.

The test should cover a single file outside packs with a wrong CRC: the run reports the update found and state 2, and the file is not installed. That scenario adds one server post, so the expected post count rises from 3 to 4. Then the pack is offered again with only b.txt, which the earlier failed run already downloaded. It should install, with b.txt at full length, and a later boot should find nothing to do.